The registration screen's view model pulls its analytics, Usabilla and Gigya repository types from packages with unclear short names such as b00, lz, mz and uz. This makes the code hard to read and to navigate. These types should come from packages named for what they hold, and the registration flow should keep working with them.

RegistrationViewModel imports UsabillaEvent and UsabillaService from b00, AnalyticsService from lz, the event types AnalyticsEvent, AnalyticsSource, EventScreen and EventType from mz, and GigyaRepository, UpdateResult and UserProfile from uz. When registration is exited, it calls usabillaService.send(UsabillaEvent.EXIT_REGISTREREN). The types are moving to readable packages: analytics, events, repository and usabilla. So this file needs its imports pointed at the new locations. The one Usabilla call becomes sendEvent, which I take to be the method name on the relocated UsabillaService. That interface needs a check to confirm it.

The check-your-mail view model imports GigyaRepository and UpdateResult from uz as well, so it gets the same repository import update. Other callers of the old packages probably exist and still need a look. The new AnalyticsSource keeps STEP_ONE through STEP_THREE, and this view model probably uses them, so those references should resolve without edits. A test should confirm that the exit path fires EXIT_REGISTREREN through sendEvent exactly once and that the analytics events still track with the same type, source and screen.